The MySQL config manager has a few rough spots. The queue-setup method is called initDocExents, which is a misspelling that reads badly and does not say what it does. The default application name "Synergy" is also hard-coded inline. This is a cleanup with no change in behaviour: the method should be named clearly and the default should come from the shared defaults.

ArtaMysqlConfigManager sets ear_name to the literal "Synergy" and later overwrites it in initialize() with getEarName(), which must happen before the db.properties path is built. Before that, initialize() calls a private method, initDocExents(), that sets up the document queue names, starting with the DocIndex JMS queue. The name "Exents" looks like a typo. Renaming it initDocQueues matches its Javadoc ("Инициализация параметров очереди документа"). The method is private, so only the call in initialize() has to change. The class already implements ArtaMysqlConfigDefaultFields. I'll initialize ear_name from DEFAULT_EAR_NAME there and not keep a second copy of the literal. I still need to check that the constant exists there and holds the same value.

I am also dropping the stray trailing empty-string concatenation in UpdateManager's log line and the leftover tags like "(J4)" in the test Javadocs. None of this changes behaviour, so no new test is needed. The existing suites should still pass, and before getEarName() runs, ear_name should still read as the same default.